The device-parameter classes, this Build.ID one among them, import DefaultConstructorMarker and Intrinsics from an unclear package, n8, and call a null check through the opaque name Intrinsics.f. They should use the standard Kotlin runtime helpers so the code reads clearly and links against the usual library.

Right now the class reads Build.ID in both branches of the parity check on next. It passes the value to Intrinsics.f with an empty message and then wraps it with DeviceParameterResult.Success.StringValue.constructor_impl. Both imports come from n8, which is an unclear package name. Its f method is probably the non-null expression check. I want the imports to point at kotlin.jvm.internal and the call to be Intrinsics.checkNotNullExpressionValue. That makes the intent readable and drops the dependency on n8. I'd rather switch to the real runtime names than write a local wrapper or remove the check, because the null-check behaviour should stay as it is.

The same swap is needed in the sibling parameters Brand, Board, Bootloader, Device, Display, Manufacturer, SocModel and SocManufacturer, and probably in others. Nothing else in the branches changes. That includes the odd 0 / 0 in the even branch, which I leave alone here. A test should check that a non-null Build.ID comes back unchanged as a StringValue and that the code compiles without n8.